The game's MIDlet class is full of redundant casts. Almost every navigation call passes a literal through an `(int)` cast, as in `showScreen((int)5)`. Byte array slots are filled with `(byte)0` and `(byte)1`, even though the constants already fit. The sprite helper classes around it do the same thing with `Layer` casts. This noise makes the screen-flow code harder to read and review. The wanted result is the same source with these pointless casts gone, with every screen transition, options write and lock reset behaving exactly as before.

The class drives its UI through a large `screen`-number dispatch in the command handler and the key and list handlers. Each branch ends in a call such as `showScreen((int)0)`, `showScreen((int)14)` or `showScreen((int)99)`. The argument is already an int literal, so the cast does nothing. When the options dialog is confirmed, the loop over `opFlags` writes `options[i]=(byte)1` or `(byte)0`. Near the top of the class, after the light is switched on when `options[1]==1`, `lock[0]` is reset with `(byte) 0`. The compiler treats a constant int that fits the target type as assignable to a byte element, so these narrowing casts are redundant as well.

There is no bug behind this. The problem is readability. The dispatch code is long, and a cast on nearly every transition hides the one thing a reader cares about, which is the target screen number. The sprite classes that work alongside this one are being cleaned in the same way. There the `((Layer) x).setVisible(...)` and `setPosition(...)` calls become direct calls on the `Sprite` references, and the unused `Layer` import goes away. Keeping this class in the same style makes sense.

I considered going further and giving the screen numbers names, or turning the long if/else chain into a switch. The code invites that. But it would change structure across many branches, and a tidy-up should stay reviewable at a glance. Stripping the casts only is a purely mechanical step that cannot change which overload is chosen or which value is stored. Named screen constants can come later as a separate change.

Edge cases to check. First, overload resolution: if `showScreen` had a byte or short overload, removing `(int)` would not shift resolution toward it, because an int literal argument already picks an int parameter. Before removing the cast I still want to confirm that only one `showScreen` exists. Second, the byte assignments rely on the constant-narrowing rule, which holds for `0` and `1` into a byte element. The `options[1]==1` comparisons and the `lock[0]` reads stay as they are. I also want to make sure that `options` and `lock` really are byte arrays and not something where a literal would take a different path. Given the existing casts, they probably are byte arrays.

Nothing else in this file has to change. Comments like `//back to menu` and the odd indentation in the main-menu switch stay as they are, so the edit stays focused. I will leave alone any casts that change a value, such as real narrowing of a computed expression, or that select behaviour. Only the casts applied to literals go.

For testing there is little new behaviour to pin down. The class must still compile for the target profile. A walk through the menus should confirm that each path lands on the same screen: main menu entries, the pause menu, the result screen and its confirmation and reset dialogs, level info and level selection, the options dialog, and the error screen 99. In the options dialog, I check that toggling each flag still stores 1 or 0 and that enabling option 1 still turns the light on. The resulting bytecode should match the old version for these call sites.